The address tests repeat the same boilerplate in several places. To change an existing address, a test taps the edit button on a contact's row and waits for the edit screen. To reach that screen's form fields, it then digs the data binding out of the content view by hand. The add-address test repeats the binding lookup too. This makes each test longer than its intent and means any change to these steps must be made in every copy. The tests should read as the steps a user takes, with identical behaviour.

Two tests, aShortNameOrAWrongPhoneIsRefusedWithTheCodesMessage and anAddressWithASignIsRefusedWithTheCodesMessage, open the edit screen the same way. Each taps row(list, "李四").editAddressButton, then calls next(list, AddAddrActivity.class) to get the screen that opened. Both of these, and the add-address test, also fetch the AddAddrBinding2 with the same expression. It calls DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup. That expression is long, easy to get subtly wrong when copied, and says nothing about intent.

I want two small static helpers next to the existing pick. The first takes the list and a contact name, taps that row's edit button and returns the AddAddrActivity it opens. The second takes any AddAddrActivity and returns its binding. I keep them separate because the add flow needs the binding but reaches the screen through add_addr_btn, not a row's edit button. One combined helper would not fit it. I also leave the waitFor calls in the tests themselves. One waits for the contact field to read "李四" and the other for the address field to read "漕溪北路2号", so each test settles on a different field. Folding a wait into the edit helper would either hide that difference or wait on the wrong thing.

The binding lookup relies on the content view's first child being the bound root. That is true only once the activity has set its content. Every caller uses it right after next(...) returns the screen, as before, so the timing does not change. The helpers stay static and private, in keeping with pick and the other utilities, and their names are short because they read as verbs and nouns inside test bodies. The same kind of tidy-up is happening in the notice tests, where opening the screen on its system tab is gathered into one place. These are consistent moves, not a new pattern.

Nothing in production code changes, so the thing to pin down is that the three tests still pass unchanged in meaning. A short name or bad phone is refused with the code's message, an address with a sign is refused, and a new address is added. If any of them starts failing, the helpers have changed the order of taps or when the binding is fetched, and that is what I would check first.